On the PIN screen, every key press makes a fresh click-sound MediaPlayer, but only the latest one is kept, and only that one gets stopped and released when the screen is destroyed. The players from earlier presses are never released, so they pile up while someone types. Each press should free the previous press's player, and the lock-jobs test should confirm this happens.

Today loadStartAppAd in SetPinActivity checks "param_valid_sound". When it is 0, which is also the default, it overwrites clickPlayer with MediaPlayer.create and starts it. The earlier player is dropped without release. onDestroy only stops and releases whatever clickPlayer holds at that point, so every player before the last one is leaked. I could collect the players and release them all in onDestroy, but that keeps them alive for the whole screen. The simpler fix is to release the old clickPlayer just before creating the new one, inside the existing try, so a failure still lets the key press register. Presses made while the sound is off do not touch clickPlayer, so the old player stays until the next sounding press or onDestroy. onDestroy keeps its stop and release of the last player, and its comment and the method's javadoc need rewording.

In LockJobsTest, after the first "1" I take the current clickPlayer from the SetPinActivity by reflection. The test then turns sound off, types and deletes, turns it back to 0, and presses clear. That last press builds a new player, so it should have released the first one. The test should assert that the ShadowMediaPlayer state of that first player is END.